When the app is started through the StartApp runner and a screen holds an endless animation, such as the bar in a theme room, the run never finishes, because frames are produced all at once and the animation keeps asking for more. I want a step in the start.steps list that makes frames arrive only as the clock moves, as they do on a device. The screenshot tour can then pass such screens and go on to the next step.

StartApp runs the steps from start.steps in order (click, tap, row, type, back, wait and the rest), sends each to the app driver, and records a screenshot after each one. Robolectric's choreographer is not paused by default here, so each frame callback runs at once. A ValueAnimator set to repeat for ever then schedules its next frame as soon as the last one ends, and looping the main thread never stops. Changing the settle logic or the way the driver loops might also work, but a frame animation has no idle end, so any loop that waits for one still has to give up somehow. The plainest fix is Robolectric's own switch, ShadowChoreographer.setPaused. Once it is paused, frames come only when the clock moves, for example through wait:<ms>.

I'm adding a "frames" step. frames:clock turns the paused mode on, and any other argument turns it off again. That lets a run go back to instant frames later. It does mean a typo in the argument quietly turns the mode off, which is fine for a hand-run tool. The mode is a global shadow setting that is left on after the step. It probably gets reset between tests by Robolectric, but that still needs a look. The usage comment at the top also needs frames:clock in its step list. To check it, open a screen with an endless animation and confirm that frames:clock followed by wait finishes and still writes a png for each step.